The helper `sspToPx` promises pixels but actually returns the dimension divided by display density, which is a dp value. Its name misleads every caller. Give it an honest name and update all call sites, without changing how large any text renders.

Today `sspToPx` returns `getDimension(resource_id) / displayMetrics.density`. Its own doc comment admits the result is dp, not pixels: 36px at density 3 gives 12. The callers, this title view included, feed that result to `textSize` or `setTextSize(float)`. Those setters interpret the number as sp. The on-screen size therefore works out roughly right, because ssp resources are authored in sp-like units. Only the name is wrong. The comment in this view already has to explain that the default goes through the plain setter, which treats the value as sp.

I'd rather rename the helper to `sspToDp` than change its math to return real pixels. Returning pixels would force every call site over to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and risk size regressions. I also want to leave the explicit-PX branch for a non-zero `titleSize` alone. The rename touches the utils file and every importer: both title views, the three delete or monitor dialog fragments, and the group-stock editor. I should search for any remaining `sspToPx` reference. A test could pin down that a 36px dimension at density 3 yields 12.